Three tests in the camera activity test class repeat the same four-step sequence for getting a sticker ready. Each one reads the child item at a position from the sticker adapter, taps its view to start the download, waits until its state reaches 3, and taps it again to apply it. The copies make the tests longer and easy to let drift apart when sticker behaviour changes. The sequence should live in one shared place that each test calls by position and that hands back the sticker. The tests must keep checking exactly what they check now.

Today the photo-effect capture test, the test that checks which group's sticker is chosen, and `stickerIsDownloadedAppliedRemovedAndKept` all open the stamp panel and wait for `stampChildAdapter` to reach the expected count. Each then runs the same steps inline. It casts `stampChildAdapter.getItem(1)` to `DystickerChirdInfo`, calls `performClick` on `stampChildListView.getItemView(1)`, and uses `Device.idleUntil` until the sticker's `state == 3`. Then it clicks the same item view again. The first tap downloads and the second applies, so the pattern encodes a piece of protocol that every new sticker test would have to copy correctly.

I'll pull this into a private static helper, `downloadAndApply(CameraActivity, int position)`, that returns the `DystickerChirdInfo`. Callers still need the object: one test reads the sticker after capture, and another uses `ears` with later assertions. A JUnit rule or a setup method would not fit. The surrounding steps differ between tests: one opens with the `need_photo_effect` extra, one waits on a broken group first, and the tests assert different things afterward. Only the tap–wait–tap core is truly shared. The helper declares `throws Exception` to match the tests, since `Device.idleUntil` is called in the same way as before. Taking the position as a parameter costs nothing even though every current caller passes 1. It also keeps the helper honest about which adapter slot it touches. Index 0 is probably a non-sticker entry, but I won't build that assumption into the name.

There are a few edge cases. The lambda passed to `idleUntil` captures the local `sticker`, which must stay effectively final; it does, because it is assigned once. The helper fetches the item view afresh for each click rather than caching it. That matters if the list rebinds views after the download finishes and the state changes. The inline code already did this, and I'll keep it. The waits for the adapter count stay in each test, because they come before the helper is needed and the expected counts could differ.

No production code changes, and no other files need to change. The tests themselves are the check. After the refactor, the three tests should keep their existing assertions. These include the item at position 1 being selected in the group test, the `played` counter reaching 8192, and the no-face toast being visible in the download test. If they pass as before, the helper has reproduced the inline behaviour faithfully.